The error-state binding in NeededReviewAdapter refers to views on AnimationButtonBinding as animationView, titleView, messageView and actionButton, but the binding exposes them as animation, titleText, subtitleText and button. The adapter needs to match the binding so the project compiles again and error states still show their animation, title, message and action button.

Right now the error-binding method casts to AnimationButtonBinding and sets the animation, title and message, each with a fallback resource when the error field is null. When an action is present, it shows the action button, sets its text and wires its click to onErrorActionClick, then returns. Those property names no longer line up with the binding, probably because the view ids in the shared layout changed. The other adapters that use this binding (CyriLorAdapter, NotificationAdapter, SessionsAdapter, NeedReviewAdapter) are moving to the same names, so a partial update here would leave the build broken.

I will do a straight rename and keep the fallback resource values and control flow as they are. Adding a local alias or wrapper would only hide the mismatch. The hideActionButton lambda is created but never called, so in the no-action path the button keeps whatever visibility it last had. That needs its own look, separate from this rename. A test should check that each view gets its fallback when the error fields are null, and that the button becomes visible, shows the action text and forwards clicks when an action is present.